The block routine that prepares the round-key array before and after each block calls its helper by a name that disagrees with the other call sites, which each use a different name for the same step. One consistent name is wanted so readers can see it is a single shared step and references stay in step.

Right now this routine loads each block into CipherState.left and CipherState.right and calls CipherState.permute(keyCopy). It then runs 16 rounds that XOR keyCopy[round] into left and apply CipherState.mix. After writing the halves back into block, it calls permute(keyCopy) a second time before storing into out at CipherState.index. Other callers reach what is probably the same key-preparation step under prepareKeys, expandKeys, reverseKey, reverseKeys or Executor.setWidthAndHeight. Their round function goes by mix, roundFunction or round. I am settling everything on CipherState.expandKey and CipherState.mix. Keeping the old names as aliases would leave the confusion in place.

The rename must not move either call. The second one sits after the block is written back and before out is filled, and it probably restores keyCopy for the next block, so both keep their exact positions. I still need to check that each old name really does the same work as expandKey before repointing its callers, and then search for any remaining references to permute or the other names. A test should decrypt fixed inputs at these call sites and show the output is the same before and after the rename.